Deleting a task from the task screen (or the calendar screen) leaves its reminder alarm scheduled. The alarm later fires for a task that no longer exists. Deleting a task should also cancel its pending reminder, and the task screen test should check this.

In the task screen test, the delete path currently only checks that the model is empty and that the block disappears. The dialog is saved without the reminder toggled, so no alarm is ever scheduled and there is nothing to cancel. I want the test to turn the reminder on before saving by clicking vwReminder. Then after pressing DELETE, it should assert that the shadow AlarmManager has no scheduled alarms left.

The fix itself lives in TaskFragment.noteDialogDeleteClick. There I rebuild a PendingIntent for NotificationReceiver with the task id as the request code and cancel it through AlarmManager. The calendar fragment gets the same treatment. Matching on id and receiver class is enough because extras don't take part in PendingIntent equality. The receiver also needs to tolerate a missing row, since getTaskById can return null after a delete. The assertion message "reminder cancelled" states the intent. I import AlarmManager and shadowOf to read the scheduled alarms.